The document choice screen is hard to follow and behaves wrongly. Its image loading goes through calls with unclear single-letter names (`d()`, `e(...)`, `b(...)`), so nobody can tell what they do. Tapping the CNH card and tapping the Next button seem to run each other's handlers. The click handlers outside the fragment also need to read which document the user picked. The wanted outcome is a screen whose code reads plainly, where each control does its own job, and whose selection state those handlers can see.

The fragment fills the RG and CNH cards from `layout?.layoutSc3?.options`. Indexes 0, 1 and 2 feed RG, CNH and the no-document entry. The images load through `s_2.d().e(url).b(imageView, null)`, and I can't tell what those names mean. The call shape is "get the loader, load a URL, put it into a view". Where the library exposes that API as `get()`, `load()` and `into()`, I use those names, but I still need to confirm on `s_2` that they exist with the same arguments. The URL is still passed through `toString()`, so a null becomes the text "null", and `get` on a short options list still throws. The existing comment records both, and I am not fixing either here.

The listener wiring looks crossed. `mcvCnh` builds `ClickHandler2` with code 18, and `btNext` builds `ActionClickListener` with code 20. Those classes probably branch on that code, so the card and the button most likely end up in each other's behaviour. I am swapping the classes and keeping the codes: the CNH card gets `ActionClickListener(this, 18)` and Next gets `ClickHandler2(this, 20)`. Before I do, I need to check that each class actually handles the code it will receive. Those listener classes probably need to read `documentSelected`, which is why I am dropping its `private` modifier rather than adding a getter. The same cleanup goes on in the profile options listener, where the dialog builder calls move to `setTitle`, `setPositiveButton`, `show` and the like.

A test should pin down three things. Tapping the CNH card records CNH as the selection through `documentSelected`. Tapping Next with nothing selected behaves as before. Both images load into their views without error.